DistanceUtils.centralAngle reads LatLng coordinates through fields named a and b. Those names are unclear, and they do not match the latitude and longitude accessors used elsewhere in the maps code. The distance helper should read coordinates by their real names so it compiles and stays readable against the current maps library.

Right now centralAngle takes latLng1.a and latLng1.b, and the same on latLng2. It assumes a is latitude and b is longitude, converts each to radians and hands the four values to centralAngleRadians. The names a and b are unclear and say nothing about which coordinate is which. The marker code in NearbyPlacesTask is also moving to the descriptive API (title, getPosition, showInfoWindow). So I want this helper to read the public latitude and longitude fields of LatLng, in the same order as before.

This is only a rename at the access site. The radian conversion, EARTH_MEAN_RADIUS and the call to centralAngleRadians stay the same. I should check whether anything else in the project still reads .a or .b on LatLng. A test should check that centralAngle keeps latitude and longitude in the right places, for example that two points on the same meridian give an angle equal to their latitude difference in radians.